The dialog callback API used across the app has been reworked, and the device command code has not caught up. It still reads the dialog's entered or chosen result under the old field name and uses old names for the info dialog and its dismiss hook. It also uses an old name for the current screen's state-18 check. As a result the module no longer builds against the new API. The command flows need to behave exactly as before: RRN entry, left/right choice, action picking, chained Z reports and the refund RRN lookup.

This class builds many anonymous `Dialogs.DialogCallback` subclasses. Inside `onButton1` most of them read `value`, the result the dialog stored. In the RRN prompts it checks that `value` is a non-empty String before copying it into `rrnHolder[0]`, and otherwise sets `dismiss = false` so the dialog stays open. The two-way choice casts it to `Long` and runs `left` when it is 0 and `right` otherwise. The action picker walks `index` steps down the `ActionNode` chain. The RRN match list uses `Math.toIntExact` on it and compares the result against `labels.size() - 1`. The refund prompt pre-seeds `cb.value` with `initialRrn` before calling `promptSignedNumberInput`, unless the flow was cancelled.

The reworked callback stores the result as `primaryValue`. The other callers being moved over use that name: the goods list filter, the mini fiscal password prompts and the receipt printer choice. Hook names are also being normalised to `onButton0` and `onButton1`. So every read and write of `value` here has to become `primaryValue`. That includes the pre-seed assignment, not just the reads, or the RRN prompt would open empty. I will change only the name. The null checks, the `instanceof` guards, the `dismiss = false` paths and the casts stay as they are, so validation and error handling remain unchanged.

The chained Z report for the MTip7 terminal currently calls `Dialogs.showInfo` with an `onDismiss` override that starts `runAction` on the second terminal. In the new API this is probably `showInfoWithCallback`, and the acknowledgement arrives through `onButton0`. I will move to that pair rather than keep `onDismiss` on some surviving overload. If the callback base class no longer routes a dismiss hook, the second terminal's Z report would silently never run. I still need to confirm in the dialog class that the info dialog's single button really maps to button 0, and whether backing out of the dialog skips the next report. That second point would be a behaviour change worth knowing about.

The action list filters out `zReport` when the current screen reports state 18, through `hasState(18, null)`. That method is being renamed to `runWhenFree(18, null)`. The name is unclear for a boolean check, so I need to verify that it still returns a boolean with the same meaning. A flipped meaning would hide or show the Z report action in the wrong screens. I am keeping the call shape and arguments identical.

I could add a deprecated `value` alias on the callback to avoid touching this file. But then two fields would hold the same result, and the pre-seed write could land on the wrong one. A straight rename across all callers is cleaner. Other callers outside this file probably need the same treatment, so a project-wide search for `.value` on callbacks, `showInfo(` and `hasState(` is needed before the build passes.

Tests should pin several things down. An empty or non-String result in the RRN prompt must keep the dialog open and leave `rrnHolder[0]` unset. A `Long` 0 must run `left` and anything else must run `right`. The action picker must return the node at the chosen index, with `zReport` excluded when state 18 holds. The last item in the RRN match list must still take the `select < labels.size() - 1` branch correctly. `initialRrn` must appear as the prompt's starting value. Finally, pressing the info dialog's button in the MTip7 path must start the Z report on the next terminal.